The JPEG save in the picture filter screen never closes its output stream before copying the image into the public gallery. The file can be left open or incompletely written when the copy runs. Saving should finish writing and release the file first.

In PicFilterActivity the save routine opens a FileOutputStream on a generated path and calls bitmap.compress with JPEG at quality 90. When compress returns true, it immediately calls FileP2pUtil.copyPrivateImgToPublic on that path. The stream is never closed. The copy may therefore read a file whose data has not been fully flushed, and a file descriptor leaks on every save. Only FileNotFoundException is caught, so the close call cannot just be added: close throws IOException.

I'll store the compress result in a local, close fos right after compressing, then run the copy only when the result was true. The catch widens to IOException, which also covers FileNotFoundException. A close failure then returns a null uri, which the caller reports as a save failure. The unused FileNotFoundException import becomes an IOException import. The other picture activities share this pattern and need the same fix. A test should check that a successful save produces a complete, decodable JPEG in the gallery and that an unwritable path yields null.